The image loading helper talks to Glide through cryptic single-letter names like `e_2.c(context).a()`, `.b(...)` and the type `o`. Nobody can tell what each call does. The code is also probably out of step with the library's public API, so it is hard to maintain and fragile to build. The helper and the view target it uses should be written against Glide's readable, documented API, with the same loading behaviour as today.

Today `ImageLoader` calls Glide through names whose meaning is unclear. `loadBitmap` chains `e_2.c(context).a().load(url).b(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` inside a try/catch that prints the stack trace. `loadResImage` does `e_2.c(context).a(resourceId).a(imageView)`. The target-based loader uses `e_2.a(activity).load(imagePath).b(new ImageTargetWithHide(...))`. `requestCache` maps its String keys to values of a type named `o`. I am mapping each call onto the public equivalent: `Glide.with(...)`, `asBitmap()`, `submit(width, height)`, `load(...)` and `into(...)`. The cache becomes a `WeakHashMap<String, Target>`. I keep the `Integer.MIN_VALUE` size arguments and the existing exception handling exactly as they are, so behaviour does not drift. Both `e_2.c(context)` and `e_2.a(activity)` become `Glide.with`, which probably resolves to the matching Context and Activity overloads. That is worth confirming. `loadSizedImage` and any other callers in the file still need a look for the same kind of calls.

This cannot be done in isolation. `ImageTargetWithHide` has to become an `ImageViewTarget<Drawable>`. Its callbacks need the real names (`setResource`, `onLoadFailed`, `onLoadStarted`, `onLoadCleared`, `onResourceReady`) so that `into` still dispatches to them. A test should pin down three things. A successful load shows the drawable. A failure re-shows the placeholder only when `hidePlaceholder` is set. Clearing hides a non-null placeholder view. `loadBitmap` should return null rather than throw on a bad URL.